The pulse panel fails to draw its parameter readout (D, I, T, w) when the default locale uses a comma decimal separator, such as German. The panel should draw its values under any locale, and a test should guard against this regression.

PulsePanelSimple builds its DecimalFormat objects from patterns alone, so they use the default locale's symbols. Under Locale.GERMANY, formatting D gives something like "0,001000". Double.valueOf accepts only a dot, so it throws NumberFormatException, and drawing the panel breaks. The round trip through Double.valueOf is there on purpose: it rounds the value and drops trailing zeros. So I keep it and give each of the four formats DecimalFormatSymbols for Locale.US. That way the formatted string always parses back. The display then always shows a dot, whatever the locale, which suits a numeric readout.

In ModelTest I will set the default locale to Locale.GERMANY and call sm.ppanel.drawInput on a Graphics from an offscreen BufferedImage. The test asserts that no exception is thrown, and it restores the old locale in a finally block so other tests are not affected.